The VIP privilege description dialog uses a view binding class named FuBeautyControlBinding, yet that class inflates and binds the pay_lado_vip_privilege_desc layout. The misleading name makes the dialog's code hard to follow. The binding should carry a name that matches its layout, with the dialog behaving exactly as before.

The binding class claims in its own doc comment to hold the views of pay_lado_vip_privilege_desc. Its inflate uses R.layout.pay_lado_vip_privilege_desc, and bind looks up magicIndicator and viewPager under a ConstraintLayout root. Its name, FuBeautyControlBinding, fits none of that and suggests some beauty-control screen. I am renaming the class to PayLadoVipPrivilegeDescBinding, the name view binding would derive from the layout. That covers the declaration, the private constructor, both inflate overloads, bind, and the construction inside bind. Nothing about the layout, the ids or the null-check logic changes.

In PayLadoVipPrivilegeDescDialog, the import, the type of the binding property and the inflate call in onCreateView have to follow. The lazy initView-on-first-create path stays as it is. Other code that still imports FuBeautyControlBinding would stop compiling, so I need to search the project for remaining references. No behaviour changes, so a build plus opening the dialog and checking that the tabs and pager still appear is enough.